The dialog manager no longer matches the activity and helpers it works with. The activity, its analytics and settings objects, the form dialogs and the HTML text helper now use different names, so this class fails to build. Please bring it back in line so the about, licenses, rating, pre-rate, app recommendation, Instagram, recommend-to-friend and profile dialogs, and the joke, share and user forms, behave exactly as before. Every click should still be logged under the same dialog name, and every "don't ask again" choice should still be stored.

Right now DialogManager calls members that the surrounding code no longer uses. Layouts are inflated against activity.getContentContainer(). Button clicks are logged through getAnalytics().logDialogClick(name, which). Dismissal flags are written through getSettings() with methods like setRateDismissed and setInstagramDismissed. Actions go through openRatingPage, openRecommendedApp and openInstagramProfile. The license text is parsed with HtmlUtils.fromHtml from app.util.text.html. The neighbouring code has already moved on. BaseDialog inflates against activity.getRootLayout(), fragments call activity.onApiResult and activity.getDialogs(), and the HTML helper now lives in app.shared.core.util.UiUtils. Until this class follows, it will not compile.

I want a pure rename with no change in behaviour. For inflation I use getRootLayout() as the layout-params parent and keep attachToRoot false, as the about-dialog comment explains. The bottom sheet or alert dialog still takes ownership of the view. For the license text I switch to UiUtils.fromHtml, which wraps HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY. I should still check that the old helper rendered b, i and links the same way, so the licenses dialog looks unchanged. The license asset is still read synchronously during construction.

Analytics becomes logRating(name, which) for every prompt: app recommendation, Instagram, pre-rate, rate and recommend-to-friend. The dialog name strings stay exactly as they are so existing event data lines up. The method name suggests rating only, but I keep one logging call for all prompts rather than split them, because the event shape is the same. The actions map to recommendApp, openInstagram("example_profile") and rateApp. The settings calls map to getJokePreferences() with setAppRecommendation(true), setOpenInstagramAccount(true), setRate(true) and setRecommendToFriend(true).

Those preference setters deserve a careful look. They lost the "Dismissed" suffix, and I need to confirm that whatever code decides whether to show each prompt reads the same stored value. Otherwise a "never" choice would silently stop sticking. The rules about which button stores what stay the same. Negative stores the flag, and neutral or "later" stores nothing, so the prompt can come back.

The forms now take their refreshable through setDismissListener instead of setRefreshable. That covers the send, share, edit, submit and edit-user forms. Each show method still overwrites the values on every call before showDialog, so an earlier call's target never leaks into a later one. jokeSendForm's id setter becomes setCommentId, whereas jokeSubmitForm keeps setPostId. I should check the callers of showJokeSendForm, because that setter name suggests the form treats the id as a comment id rather than a post id. The form classes also need to expose these setter names. That belongs with the other files being updated, and each one still needs a look.

For tests, I want to pin down the following. Each prompt's negative button writes its preference flag and neutral writes nothing. logRating receives the unchanged dialog names and the button constant. The positive buttons still trigger the rating page, the recommended app and the Instagram profile. The licenses dialog shows styled text from the asset. Calling a show-form method twice with different refreshables leaves only the second attached.